The video player screen has fallen out of step with the code around it. The media store helper has moved and now returns folder items in a new form. The touch layer now expects a particular kind of touch listener, and the current player does not provide one. As a result, opening a video from a folder, stepping to the previous or next video, and tapping the screen can all fail. Separately, each opening of the player should show one interstitial ad, behind a loading dialog, before playback begins. Today playback starts at once.

Right now the player loads a folder's videos with MediaStoreHelper.load from the old media.store.query.util package. It then sorts them and finds the current video by comparing each item's id with mediaId. The previous and next buttons copy prevItem.id or nextItem.id into mediaId. The touch layer gets an anonymous TouchView.TouchCallback. On the start path the player calls mediaPlayer.play() unconditionally, so nothing can come before playback.

The helper now lives in app.media.store.util and its folder loader is loadFolderItems. That loader stores each video's _id in the item's bucketId field. I need to match and navigate on bucketId. If I kept id, the index search would probably never match and prev/next would write the wrong value into mediaId. The touch layer is the other break. On ACTION_UP, TouchView casts touchListener to PlayerActivity.TouchHandler and reads its activity field to reach the lock state. A plain anonymous TouchCallback fails that cast on the first tap.

I could pass the activity to TouchView another way, for example through getContext() or a setter. But TouchView already casts to PlayerActivity.TouchHandler and reads a field named activity. So I'll add a small public abstract inner class, TouchHandler, that implements TouchCallback and holds PlayerActivity.this in a public final field. The anonymous listener then extends it and the callback interface stays as it is. For the ad, I'll gate the request with an adShown flag on the start path rather than calling play(). Checking at that point lets the ad listener own the moment playback begins. The flag is set before loading, so a return from the background just resumes playback without another request.

There are edge cases to cover. If the ad fails to load or is closed, the listener must still dismiss loadingDialog and start the player, or the video never plays. I record adRequestTime, so whatever uses it, probably a timeout check, needs a look. I also need to check what happens if the start path runs again while the first request is still loading. In that case the else branch calls play() while the dialog may still be up. For sorting, the default of 3 maps through SORT_KEYS to lastModified in descending order. The existing mediaItems.size() > 0 guard still covers an empty bucket.

Other things have to be in place too. adShown, adRequestTime, loadingDialog and interstitialAd must exist as fields, and the AdListener has to be attached to interstitialAd. TouchView now calls onDoubleTap and onZoom on the listener, so the interface gains those methods and the anonymous handler must implement them. TouchView also reads isLocked and unlockContainer on the activity, so I need to confirm those names match PlayerActivity's fields. Tests should pin down several behaviours. Opening a video from a bucket must select the item whose bucketId equals mediaId. Prev and next must update mediaId from bucketId. The first start must request an ad without calling play, and a later start must play. A single tap must not throw a ClassCastException.